The account/password login screen sends a hardcoded "192.168.1.9" as the device IP and an empty clientId, so the backend never learns the real device address or push client id. Its "register" link also does nothing when tapped. Login should report the device's actual IP and push client id. Tapping register should take the user back to the SMS-code login screen they came from, where new accounts are created.

Right now the login request in AccountLoginActivity builds its params map with a fixed IP string and an empty clientId. Those look like placeholders left from early development. The project already has a NetUtils helper, which I'll use to get the current IP from the activity context. The push client id is probably stored in App.pref as cid, so I'll pass that in. If it hasn't been set yet, the request would probably send an empty value, which is no worse than what it sends now. I'll need to add the NetUtils import.

The click handler has no case for text_register, so the link is dead. Registration happens by SMS code on LoginActivity, which opens this screen through text_account. So the simplest correct behavior is to finish() and return the user there, rather than start a new LoginActivity and stack a duplicate. I'll leave a short comment explaining why. A test should open LoginActivity, click text_account, and confirm that AccountLoginActivity was the started activity. Then it should click text_register on the account screen and assert that the account screen is finishing while LoginActivity is not.